The card starting screen's observers are bound to the fragment's own lifecycle rather than its view's. When the user navigates away and back, the view is rebuilt while the fragment survives, so observers stack up. Loading toggles and navigation actions can then fire more than once or touch a destroyed view. Each observer should live exactly as long as the current view.

In observeViewModel, CardStartingFragment passes `this` as the lifecycle owner to observeAsData for `loading` and to observeAsEvent for `navigateBack`, `navigateBackToCardStatus` and `navigateBackToCardPending`. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment stays created, so those observers stay registered. If observeViewModel runs again when the view is recreated, probably from onViewCreated (that still needs a look), a second set is added. Then one event can call findNavController().navigate twice, which tends to crash because the current destination has changed. A loading change can also reach a `loadingView` from the old view.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView and added again for the new view. Removing old observers by hand is the alternative, but it is more error-prone. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that observeViewModel is called only while a view exists. A test should recreate the view (navigate away and back), fire one navigation event, and assert that navigate is called once. It should also check that loading updates only the current view.